In the album screen's cat-arrival logic, three local variables have names that do not match what they hold. The counter of already-filled slots is called `nekoGrade`. The id read from `catPositions` for a slot is called `nekoTypeId`. The chosen cat is called `affinityIndex`. Anyone reading the weighting, pairing and rate code has to work out what each one really means, which makes the logic harder to review and easier to break. The names should describe their contents, and the arrival behaviour, rates and log output must stay exactly the same.

The arrival loop works in two passes over a card's slots. The first pass walks `j` from `cardTypes[cardNo] - 1` down to 0. For every slot where `findPlacement` returns true, it stores `foundIndex` into `occupiedPage` and increments `nekoGrade`. So `nekoGrade` is only a count of occupied slots and has nothing to do with a grade. Later it bounds the `k` loop that adds `stageLayouts[i][occupiedPage[k]]` into `terrainBonus`.

The second pass handles the empty slots. It reads `catPositions[cardNo][j]` into `nekoTypeId`. That value indexes `counts3`, `attractionTable[i][...]`, `catBase`, `foodBonusPoint`, `bonusAPoint`, `group2Point`, `group3Point`, `bonus3` and `bonus1`. In other words it identifies the spot and its per-spot tables, not a cat type. The variable that really identifies a cat is `affinityIndex`. It comes out of the weighted draw over 150 candidates, or is forced to 0 while flag 5 is set. It is then passed to `isAvailable`, `affinity[...]`, `terrainPoint[...][terrainSection]`, `recordVisit`, `nekoName` and `arrivalTime`. Its name suggests an index into the affinity table only, which undersells it and hides that it is the cat chosen to arrive.

Because of these names, the pairing guard is hard to read. A line like `affinityIndex == 108 && nekoTypeId == 77` reads as if two cat-ish values are compared. It is really "the chosen cat is 108 and the spot is 77". The same goes for `affinityIndex==116&&nekoTypeId!=202` in the food-bonus branch. I will rename them to `occupiedCount`, `spotId` and `cat`. With those names, each condition reads as cat against spot. I am only renaming and not restructuring, because these are the names that let the existing code be read as it is. Extracting the pairing rules or the rate multipliers into helpers would change more surface for a change meant to alter no behaviour.

Every use must be updated in step. That covers the `occupiedPage` store and increment, the `k < ...` bound, `counts3`, `attractionTable`, all six pairing clauses, the rate base and each bonus multiplier, the `bonus1` override, the `chance` computation, `recordVisit`, the first `addLog` call's use of `nekoName`, and `arrivalTime`. Before settling on `cat` and `spotId`, I need to check that neither name is already a field or local in this method or class. A shadowed field would compile quietly and change meaning. The loop counters `i`, `j` and `k` are unaffected. The log strings themselves keep their text. Only the expressions feeding them change name.

The comment next to `occupiedPage` notes that a card with more than 10 filled slots would overflow its 10-entry array. Renaming the counter does not touch that limit. It deserves its own follow-up rather than being folded into a pure rename.

A test should confirm the rename changes nothing observable. With a fixed `random` seed and a prepared album state, the same slots should receive the same cats. The same `recordVisit` arguments, the same `arrivalTime` entries and the same two log lines per arrival should appear before and after. The cases worth pinning cover both values of flag 5, the food-bonus present and absent paths (including cat 116 on a spot other than 202), the `terrainSection <= 7` `bonus1` override, and each pairing exclusion such as spot 76 when `findPageIndex(77)` is 108.